The SDK no longer compiles. The sell flow, like the other operations, builds its pay and finalize requests with an argument name that the request constructor does not declare. It also passes the signature under a parameter name the signed-transaction constructor no longer accepts. Selling should build, and behave as before.

In `SellOperation`, two POST requests go to "/v1/asks/pay" and "/v1/asks/finalize". Both are created with the named argument `url =`. `NetworkRequest` declares its constructor parameters as `environment`, `path` and `method`, and its secondary constructor also takes `path`, so those calls cannot resolve. Purchase, bid and ask creation, finalize payment, historical prices and current price have the same mistake. I could give the constructor an alias, or rename it back to `url`. I would rather keep `path`, because the value is a relative path and the environment probably supplies the base. So every call site moves to `path =`.

The final map step builds the signed object from `transaction`, `date`, `requestSignature` and `signature`. That constructor now expects `signatures`, so I rename the argument. I still need to check that passing the single `signature` value fits the declared type, which may be a collection.

A test should check that a sell sends POSTs to both paths and carries the signature through to finalize.